Two small bugs on the main screen. When the response to a network call in ActivityMainV2 can't be parsed, the progress dialog closes silently and the user isn't told anything failed. The campaign image loader also never closes the stream it opens for each download. The user should see the generic error message, and each image fetch should release its stream.

Inside the response callback, a JSONException catch dismisses the ring progress dialog and prints the stack trace, then does nothing else. From the user's side the spinner just vanishes with no result and no explanation. I'll call displayMessage with the existing R.string.error_generico string after the dismiss, so a parse failure gets the same feedback as other errors. I'm not changing the other branches. It's probably worth checking whether nearby callbacks handle their failures the same way.

In LoadImage.doInBackground, the InputStream from new URL(args[0]).getContent() goes straight into Drawable.createFromStream and is never closed. Opening it in try-with-resources closes it whether decoding succeeds or throws. Exceptions from close are still caught by the existing catch (Exception), which logs and returns null, so callers see the same result. A test should feed malformed JSON and check that the generic message appears, and check that a failing image URL still returns null.